The equals methods in UpdateEntity and several other model, state and intent classes compare their fields through an unclearly named helper, `ml.k_2.a`. Elsewhere the same job is done by `app.crypto.k_2`. Readers cannot tell what these calls do. Every null-safe equality check should go through the standard Kotlin runtime helper, so the comparisons are readable and behave the same across the codebase.

Right now UpdateEntity.equals casts `other` and checks `rewardInfo`, `chestInfo`, `serverTzDate`, `chestList`, `doubleVideoGroup` and `preUnlockVideoGroup` through `ml.k_2.a`. It checks `restUnlockCount` with `!=`. The name says nothing about what `a` does. From how it is used, it is probably a null-safe equals. The same pattern shows up in ReporterParams, the MVI intents and states, AdSettleEntity and others. RewardInfo and DailyTaskRewardModule import an `app.crypto.k_2` instead, and also use its `f` as a not-null check. I am not writing a local helper in each class. Instead I call `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`, which these data-class shapes already expect. In the same spirit, `e_2` becomes `DefaultConstructorMarker` in the default-arguments constructor.

I should still confirm that `ml.k_2.a` really does a null-safe `equals` and has no side effects. If it does, swapping it for `areEqual` changes nothing for any field, null or not, and the primitive comparison of `restUnlockCount` stays as it is. Once every call site is moved over, the old helpers probably have no callers left, but that needs a check before they go. A test should pin down that two UpdateEntity instances with equal fields, including fields that are null on both sides, are equal, and that a change in any single field makes them unequal.